SpanSerializer is built on unclear interfaces and opaque writer calls (fo.a_2, rk.b_2, z_2, single-letter methods). Its purpose is hard to read and check. It should be a plain BSON JSON converter that writes a Double in $numberDouble form, so that maintainers can follow and verify it.

Today SpanSerializer implements two interfaces whose meaning is unclear, fo.a_2 and rk.b_2. Its method c takes a value and a z_2 writer. It casts the value to Double, then calls k, g with "$numberDouble", m with the number's toString, and then f. Read in order, these look like start object, write name, write string and end object on a strict JSON writer. The shape matches a Converter<Any> writing to a StrictJsonWriter, the same pattern DateConverter now uses. So I make the class implement org.bson.json.Converter<Any> and override convert(value, writer). Each call maps to writeStartObject, writeName, writeString and writeEndObject.

Behaviour stays as it is. A non-Double value still throws ClassCastException, and the number is still written as text from Double.toString. EventBus keys its handlers by SpanSerializer and needs the same readable types. A test should check that 2.5 produces an object with $numberDouble set to the string "2.5", and that a non-Double value throws.